On the exercise history screen, the adapter's three actions are not backed by real handlers. Tapping a past session should open that session in the host's editor. Tapping a row's info control should show a dialog with a heading and message chosen by the row. Tapping the landing-page entry should refresh the records view. Right now these callbacks are wired to names and signatures the fragment does not provide, and the info action has the wrong shape. The history list should drive those three behaviours directly and type-checked, because it is how users get back to editing earlier workouts.

Today `HistoricExercisesFragment` builds `HistoryAdapter` from three wrapper objects: `DispatchingFunction`, `FocusActionFunction` and `ScreenActionReference`. Each one names a target by string: "itemClicked", "openInfoDialog" and "openLandingPage", along with JVM-style descriptors. The fragment defines none of those methods. The item descriptor points at a `HistoricExerciseModel` in a package that does not match the `app.workout3.HistoricExerciseModel` the adapter expects. The adapter is also changing its info callback from `(HistoricExerciseModel) -> Unit` to `(Int, Int) -> Unit`, which the descriptor "openInfoDialog(II)V" already hints at. So the wiring cannot be trusted to call anything meaningful, and it cannot be checked at compile time.

I want real member functions on the fragment, passed to the adapter as plain function references. The compiler then checks every signature against the adapter's constructor. The existing wrappers show a different route: keep the indexed dispatcher objects and add cases to them. That keeps the string names and arity codes, which is exactly the part that went wrong here. Other screens still use `ScreenActionReference` for delete confirmations, so I am not touching that class. I will probably drop the wrapper imports from this file once nothing here uses them.

`itemClicked` looks up the matching entry in `viewModel.state.value?.finishedExercises` by `date` and sends `EditRegisterHistoric` through `viewModel.pager.k`. If there is no state yet, or no finished exercise has that date, it returns quietly rather than opening an empty editor. Matching on date assumes dates are unique per session. If two sessions share a date, `firstOrNull` picks the first, which is worth confirming. `openInfoDialog` takes two `@StringRes` ids, resolves them, and shows an `InfoDialogFragment` on `childFragmentManager` under a fixed tag. `openLandingPage` sends `RecordsRefreshAction`. The premium flag passed to the adapter is still read once at construction and defaults to false.

The `viewModel` property stays shared with the activity, using the same `ViewModelLazy` producers. I am splitting it into an exposed `viewModelLazy` and a `viewModel` getter that reads its value. Callers still read `viewModel` as before, and the lazy object itself is reachable if anything needs it. The adapter side also needs the new `(Int, Int) -> Unit` type. The Java click listeners there read the callbacks as `onInfoClicked` and `onLandingPageClicked`, and I will check those listeners pass the two string ids they intend.

A test should pin down four things. First, clicking a history item whose date matches a finished exercise emits `EditRegisterHistoric` carrying that exact exercise. Second, a non-matching date, or a null state, emits nothing. Third, `openInfoDialog` shows the dialog with the resolved heading and message under the expected tag. Fourth, `openLandingPage` emits `RecordsRefreshAction`.